The status pager's copy and share menu items throw a NullPointerException when the shared StatusDetailsScreen.statusItems list is null. The screen already copes with a null list when it opens, so these actions should simply do nothing in that case: no crash, no dialog, no share intent.

In StatusViewPagerScreen, the status_copy and share_status menu branches guard get() with a bounds check, binding.pager.getCurrentItem() < StatusDetailsScreen.statusItems.size(). That check calls size() on the static list. If the list is null, the menu item crashes before the guard can help. The comment in that code points out that the shared list can shrink while this screen is open, because another detail screen clears and refills it, so the screen can be open and showing its menu with nothing behind it. The smallest fix consistent with that is to add a null check ahead of the existing size comparison in both branches. That way copy and share quietly skip, just as they already do when the position is out of range. Rewriting how the list is shared would be a much larger change.

The DP pager has the same flaw in its download and share paths, so it gets the matching guard.

The test sets statusItems to null, builds the pager, and clicks both menu items. It then asserts that no dialog title appears and no activity is started. Because the list is static, the test must restore it to an empty ArrayList in a finally block so later tests are not affected.